A LoginEditText marked as a password field still shows what is typed in clear text, unless its separate input-type attribute is also set to password. Setting the password attribute alone should mask the text as dots, and the eye icon should still reveal it.

Right now LoginEditText reads the boolean at index 0 of the typed array and throws the result away. Whether the field masks its text depends only on the input-type integer at index 6, where 1 means password. A layout that marks the field as a password through the boolean but leaves the type at its default of 0 therefore gets plain text. The eye icon logic may still be wired up, but the initial state is wrong. The fix is to keep the boolean and let it force the type to 1, falling back to index 6 when it is false. That way the existing val == 1 branch sets both the input type and the transformation, and I don't copy that code into a second place. The guard on imageValidfy being set before togglePassword runs should still hold, but I want to check it once the value is in use.

A test on the login screen's password field should type "123456". Before any tap, the transformation should give six bullet characters. After one tap on the eye, it should give "123456".